The Moshi JSON adapters, including BodyInfoJsonAdapter, build their field-name options through a `JsonOptions` helper in the `unnamed` package instead of Moshi's own options type. The adapters should rely on Moshi's standard options type directly, so they stay consistent with the reader API and drop the stray dependency.

BodyInfoJsonAdapter keeps a `JsonOptions options` field built with `JsonOptions.of("displayTemplates")`. The reader it works with is `com.squareup.moshi.JsonReader`, whose own nested `JsonReader.Options` type is what selecting field names against a reader is built around. The `unnamed.JsonOptions` class is probably a parallel copy of that type. That is the need here: the adapter should use the type that belongs to the reader, not a side class that may drift from it. I'm retyping the field as `JsonReader.Options` and creating it with `JsonReader.Options.of`, keeping the single "displayTemplates" key unchanged.

The `unnamed.JsonOptions` import goes, and the import slot now holds `com.squareup.moshi.JsonReader`. That line duplicates the existing one, which is legal Java. The same edit applies across the sibling adapters: BodyLink, BodyKeyword, BodyReferences, BodyDisplayTemplates, VideoCover, OAIDCpBean, SearchEngineRsp and ChannelInfoData. Whether anything else still uses `unnamed.JsonOptions` needs a check. A round-trip test should show that BodyInfo's displayTemplates list still parses, and that the list comes back null when the key is absent.